Group textures produce wrong results. A texture built from a bitmap that is not square at a power-of-two size records the wrong dimensions. Padding to a power of two is skipped when only one side differs. Writing single pixels sends wrongly ordered bytes to the GPU. A group colour is written with zero alpha. Re-uploading the whole texture uses a buffer that is too small and never rewound. Reading a group back from a pixel does not match how it was stored. Group painting and lookup should round-trip correctly for any bitmap size.

Right now GroupTexture's factory pads the source bitmap into a power-of-two `modBitmap` of size `width` by `height`. It then constructs the object with a hard-coded 128 by 128 as the texture size. For anything other than a 128-square padded bitmap, `this.width` and `this.height` are wrong, and the full re-upload path calls glTexImage2D with those fields. I pass the real `width` and `height` instead. The two other padding sites are also broken: they only pad when both dimensions differ, because of `&&`. A 100×128 bitmap would therefore go up unpadded. The fix is `||`, so padding happens when either side is off.

In `setPixel`, `intToBytes(color)` probably produces the int's bytes in ARGB or big-endian order. glTexSubImage2D with GL_RGBA/GL_UNSIGNED_BYTE expects R, G, B, A in memory. Building the array explicitly from Color.red/green/blue/alpha makes the order plain. It also avoids any doubt about what the helper does. I could rewrite the helper instead, but it may be used elsewhere and I'd rather not change its behaviour blindly; whether anything else still calls it needs a look. In the group-setting method, the uploaded byte array has alpha 0 while `storedColor` uses alpha 255. The GPU copy and `rawData` disagree, and blending may hide the pixel, so I make the uploaded alpha 255.

The full refresh allocates `width*height` bytes. An ARGB_8888 bitmap needs four bytes per pixel, so copyPixelsToBuffer would overflow. Sizing the buffer with `rawData.getByteCount()` matches whatever config the bitmap has. After the copy the buffer's position sits at the end, so GL would read from there. I rewind it before the upload.

The read side in `getGroup` has to invert the encoding. It currently combines blue shifted by 2 with red. The writer sets blue to 0 and puts information in red and green, so blue carries nothing. I switch the lookup to combine green shifted by 7 with red, and keep the existing scaling after it. I'm not fully certain this is an exact inverse of the writer's formula. The green computation isn't in the lines I have in front of me, and `red = color % 128 * 256 / 128` reaches 256 for no input but scales by 2. So the round trip needs careful checking against the encoder rather than assuming it.

Tests should paint a group into a pixel and assert `getGroup` returns the same index, across the full range of group values. They should construct textures from non-square and non-power-of-two bitmaps and check the stored width and height equal the padded size. One case should have only one dimension off, to confirm padding occurs. A full refresh on a 4-byte-per-pixel bitmap should not throw. If GL readback is available, a test should confirm a single `setPixel` lands with the right channel order and alpha.